When the dialog is cancelable, a tap above or below the visible content still counts as inside and does not dismiss it, because only the horizontal position is checked. Taps outside the content's full rectangle, vertically as well as horizontally, should cancel the dialog as users expect.

In dispatchTouchEvent, every touch first goes to the callback. When mCancel is true, the code compares eventX against w1.get(0) and w1.get(0) + w, using strict bounds. It already reads y from event.rawY, but it never uses it. So a tap in the dimmed area straight above or below the content, within its horizontal span, is treated as an inside click. The fix is to extend the same condition with y > w1.get(1) and y < w1.get(1) + h, where w1 probably holds the on-screen location and h the layout height.

I keep the strict comparisons so both axes behave like the documented x case: a point exactly on any edge counts as outside and cancels. I also update the doc comment so it says x and y are checked against position, width and height. Tests should cover these cases: a tap inside stays open, a tap above or below within the x range cancels, and a tap exactly on the top or bottom edge cancels.